The hasher needs a way to put a string in by its bytes in a chosen charset, with putString(CharSequence, Charset). Plain putBytes calls should be chainable after it. A non-ASCII string such as "é" in UTF-8 should reach the hash as its encoded bytes, not per character, so hashing a string agrees with hashing its encoded bytes.

Subclasses of AbstractHasher supply putBytesRange(byte[], int, int), and they also override putChar. I want a byte-sink type whose putBytes returns the sink, and a hasher type that extends it. The hasher adds putBytesRange and putString, both returning the hasher so calls chain. In AbstractHasher, putString should encode the sequence with the given charset and pass the whole array to putBytesRange. putBytes(byte[]) should pass the array to putBytesRange with offset 0 and its full length. That way every byte reaches one primitive. AbstractHasher probably still needs a look to wire this in. I am not going through putChar one character at a time: that hashes UTF-16 code units and ignores the charset, and it would not match the encoded bytes.

The test is an anonymous AbstractHasher that records each putBytesRange slice into a ByteArrayOutputStream. Its putChar records nothing, so any per-character path leaves bytes missing. It chains putString("é", UTF_8) into putBytes of {1} and expects 0xC3, 0xA9, 1. That checks the two-byte UTF-8 encoding, the byte order and the chaining. It compares with Arrays.toString so a failure prints readable bytes.